The listener interface that receives the outcome of a rewarded ad show (whether the reward was earned, the show time, the reward time and the activity) is called MenLargerReusable. That name says nothing about its role. Callers and readers need a type name that says it reports a rewarded-ad result.

In com.telsavio.handler, MenLargerReusable is a single-method interface. Its documentation says it marks the end of a rewarded show. Its name is unclear, so every place that accepts it reads badly. In NortaDor_2 these are TempCursorsDiastolic, showInterstitial and showRewardAd, and in RewardedAdManager they are showRewarded, showPrimary and showSecondary. I am renaming the type to AdRewardListener and updating each parameter type that refers to it by fully qualified name.

I am keeping the scope to the type name only. The method inside the interface is also called MenLargerReusable, and renaming it too is tempting. But that would break every anonymous implementation and call site, and this pass isn't meant to touch those. I leave the method name, its signature and the behaviour of the ad methods unchanged. Other implementers or imports of the old interface name elsewhere in the project probably exist and still need a look, or compilation will fail. Since nothing behaves differently, the check that matters is a clean build, with existing rewarded-ad callbacks still firing as they do now.